The dialog helper keeps a second name for the caller's context: it force-casts it to Activity and then checks lifecycle state through that alias. The cast and alias are redundant and make the lifecycle guards harder to read. Tidy this up without changing when the dialog shows or which callbacks fire.

Today the method declares `val activity = context as Activity` and uses `activity` for every lifecycle check. There is one early return before showing the dialog when it is finishing or destroyed. Both button listeners only dismiss and call `confirm()` or `cancel()` while it is alive, and `commonDialog.show()` is guarded the same way. The guard just above this point returns early, and I need to confirm that it leaves `context` typed or smart-cast as an Activity. If so, `context.isFinishing` and `context.isDestroyed` compile directly, and the `as Activity` cast adds nothing but a second name for the same object. I'll drop the local and check `context` directly in all four places, rather than keep the alias or switch to a safe cast, since one name for one object is clearer.

The behaviour must not move. A finishing or destroyed activity still logs the warning and returns with no callback. A click after the activity dies still leaves the dialog open and fires neither callback. The surrounding try/catch stays as it is. A test should pin these cases down: no show and no callback on a finishing activity, and a normal confirm and cancel on a live one.